SplashActivity no longer matches the base-activity API. The base class now expects the layout id to come from an overridable getter, and stStatusBarInit takes different parameter names. The splash screen has to compile again against that API and keep its transparent, full-screen, light-icon status bar.

SplashActivity overrides the layout id as a property, mLayoutId, set to activity_splash. It calls stStatusBarInit with named arguments darkMode = false and fullScreen = true. The other activities are being moved to a getMLayoutId() override and to a common set of stStatusBarInit names: isDark, isFullScreen, isFits and isKeyBoard. That points to StBaseActivity now declaring the layout id as a function, and to the status-bar helper having settled on those names. The old override and the old argument names probably no longer resolve. So I override getMLayoutId() to return activity_splash, and pass isDark = false and isFullScreen = true.

I keep the values as they are: transparent colour, not dark, full screen. Only the names change, so the splash should look the same.

The 1000 ms delayed job stays as it is, still cancelled in onDestroy. Nothing in this file needs a constructor-parameter form like the FlyTitle activities use.

A check should confirm that the splash inflates the right layout and still shows a transparent full-screen status bar. I still need to confirm that the base class's isDark means what darkMode meant here, and that it isn't inverted.